When the fragment is missing or not added, the fallback in M3ULoadingRunnable finds the first tab's view through an unclear tab type (`b_2`), an unclear lookup method `g(0)` and a raw field `c`. This is hard to read and depends on internals. The fallback should use the public TabLayout tab API.

Today, if the fragment is null or not added, the runnable takes tab 0 from `m3ULoadingActivity.tabLayout` through `g(0)`, typed as `com.google.android.material.tabs.b_2`. It then reads the tab's index from field `c`. It uses that index to pick a child of the tab layout's first child ViewGroup, but only when the index is below that group's child count. The names `b_2`, `g` and `c` say nothing about what they are. They also tie the code to fields that may not be present or stable in the Material library. The public equivalents are `TabLayout.Tab`, `getTabAt(int)` and `getPosition()`.

I'll swap these in and leave the logic alone: same null checks on the tab and the ViewGroup, same bounds check against `getChildCount()`. A test should cover a tab whose position is within range, which returns that child view. It should also cover an out-of-range position or a null tab, which leaves `view` null. I should check that nothing else in the project still uses the `b_2` type.